Upgrading an installed app from an older database version to 5 or 6 does not reliably apply the schema changes. The new CalendarEvent eventUrl column, the InboxMessage attachments column, the Account infoDict column and the plainText reset may not take effect. Upgrades need to apply these statements so the upgraded database matches what the current code expects.

In onUpgrade, the version 5 and 6 steps send ALTER TABLE and UPDATE statements through the DAO's queryRaw. queryRaw is meant for SELECTs that return rows. It probably goes through a query path that either rejects a statement with no result set or compiles it without stepping it, so the ALTER and UPDATE may never run. Afterwards the code would read or write eventUrl, attachments and infoDict on a schema that lacks them, and plainText would not be cleared. ORMLite's Dao has executeRaw for statements that change data or schema, so I switch each of the four calls to it and keep using the same DAO getters, which route the statement through the DAO's connection. I also change the comment that names queryRaw so it stays accurate.

Edge cases are users who jump several versions at once, for example 4 to 6. The independent if blocks already handle that. The later timestamp-reset step is unchanged. A test should create a version-4 or version-5 database, run onUpgrade, and check that the new columns exist and that plainText is empty on every InboxMessage row.